Every hand-written layout binding in the app, such as the pin-code bar, the toolbar, the retry screen and the sign-in screen, extends ViewDataBinding directly. Each one repeats the same five empty overrides and passes a meaningless 0 to the super constructor. That is a lot of copy-paste that hides each binding's real content, its view lookups. I want that boilerplate gone from every binding, with no change in behaviour.

LayoutMainPincodeBarBinding extends ViewDataBinding, calls super(component, root, 0), looks up text_pin_code_prefix and text_pin_code with findViewById, and then carries no-op overrides. setVariable returns false, executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and onFieldChange returns false. The toolbar, oops-retry, featured-lab, legal-info and sign-in bindings carry the identical block. None of these bindings use observable fields or variable ids. The zero is just the local field count, and the overrides exist only because ViewDataBinding declares them abstract.

I could keep the overrides and add a comment, or generate them. It's cleaner to put one abstract base, LayoutBinding in com.obretia.valvirix.base, between ViewDataBinding and these classes. It takes (component, root), passes 0 for the field count itself, and holds the five empty overrides once. Each binding then only swaps its superclass and import, fixes its super call, and drops the block. The Nullable import stays, since it is still imported and some bindings use it for their view-model getters. Because the type is still a ViewDataBinding subclass, callers that treat it that way should keep working. I still need to check that no binding relied on a non-zero field count or a real setVariable. Probably no test exists for this. A sensible one would inflate each layout, call bind, and assert the views are non-null and that hasPendingBindings is false.